The tunnel timeout is given in milliseconds, but the read timeout and keep-alive ping are set up with whole seconds. Timeouts under one second silently switch the read timeout off, and other values get truncated. The configured timeout should be honoured at millisecond precision, for both the WebSocket connection and the proxied connections.

At present, when `tunnel.timeout` is positive, `WebSocketChannelInitializer` converts it with `TimeUnit.MILLISECONDS.toSeconds` before building the `ReadTimeoutHandler`, and casts the result to int. `toSeconds` truncates, so a timeout of 500 ms becomes 0 seconds. That probably disables the handler instead of making it strict, and something like 1999 ms becomes 1 s. The keep-alive ping after `HANDSHAKE_COMPLETE` has the same flaw. It halves the truncated seconds and rounds up with `Math.ceil`, so the ping interval drifts from the intended half of the read timeout. For a 1500 ms timeout it pings at 1 s instead of 750 ms.

I'll stop converting and use the constructor overloads that take a `TimeUnit`. That means `ReadTimeoutHandler(tunnel.timeout, MILLISECONDS)` and `IdleStateHandler(0, (long) ceil(timeout / 2f), 0, MILLISECONDS)`. The ping interval then stays strictly below the read timeout for any value above 1 ms. `ProxyChannelInitializer` uses the same seconds conversion, so it gets the same fix. A test should check that a sub-second timeout still closes an idle channel, and that the idle event fires at about half the configured milliseconds.